Opening the status screen shows whatever account details were cached last. A name changed elsewhere, or a failed refresh, never shows up there. The screen should refresh the account when it opens and show an error message when that refresh fails.

Today the MainScreen composable starts only a clock effect (a ServiceComponentCoroutine on this.clock) and collects the clock time before drawing the status column. Nothing in the screen asks for fresh account data. The message flow that ConnectionViewModel keeps for errors is never read here either, so a refresh failure stays invisible on this screen. I'll read the ConnectionViewModel from viewModel.getDeferred().getValue() and start a launchedEffect keyed on that session. The effect runs UiActions.refreshAccount, which calls fetchResult("token"); because it is keyed on the session, it fires once per session and not on every recomposition. I'll then collect session.getMessageFlow() and pass its UiMessage to VpnComposables.statusBanner after the status column. That puts the error under the existing content. Routing this through the view model rather than writing fetch code inline keeps the error handling in one place, the same place the login path uses.

The message flow starts as null, so statusBanner probably has to treat null as showing nothing; I still need to check that. AccountTest should stop calling refresh() by hand. Instead it should build MainActivity and wait for "Family" to appear. For the closed-port case it should also wait for the network error string to appear on screen.